When a driver confirms the meter figure at the end of a trip in the Book fragment, two separate code paths turn that figure into the money and distance kept for the trip. In route-fare mode the figure means kilometres driven. Otherwise it means the fare, taken together with the meter's distance. Both paths repeat the same branching and the same two save calls, so they can easily drift apart. The same figure entered through either path should produce the same saved values, and that logic should live in one place so a future fix lands everywhere.

Right now each confirmation path parses the money text with `df`, then decides what the figure means. One path is a dialog branch that uses `finalIsTuyen`; the other uses `isTuyen` directly. If the trip is a route fare, `distanceFinal` becomes the figure times 1000 and `moneyFinal` is left as the meter set it. If not, `moneyFinal` takes the figure and `distanceFinal` takes `thongTinDongHo.getDistance()`. Both paths then call `getApp().saveHashMapMoneyWithIdCuoc` and `saveHashMapDistanceWithIdCuoc` with `finalIdCuoc` and start `KetThucCuocActivity`. The branching and the two saves are the same apart from the flag's name, so the problem is duplication and nothing is behaving wrongly yet.

I'll pull the branch and the two saves into one private method on the fragment. It takes the trip id, the route-fare flag, the parsed figure and the `ThongTinDongHo`. It keeps writing the `distanceFinal` and `moneyFinal` fields, because other code in the fragment probably reads them and I don't want to change that here. I could return a small result object and save at each call site, but that would still repeat the save calls and change how the fields get set. Starting the activity stays at each call site. The dialog path dismisses differently and wraps things in its own try, so the navigation belongs there.

The method has to read `moneyFinal` after the branch. In route-fare mode, what gets saved is whatever the meter left in that field, which is exactly what happens now. Parsing still happens before the call, so a `ParseException` still skips both saving and navigation in each path. Each caller passes its own flag: `finalIsTuyen` in the dialog and `isTuyen` in the other path. Passing them through unchanged keeps any difference between the two paths intact.

A test should cover both modes. In route-fare mode, a figure of 2.5 should save a distance of 2500 and leave the meter's money unchanged. Otherwise, the figure should be saved as the money and the meter's distance as the distance, both keyed by the trip id. It should also check that text that fails to parse saves nothing.